The Robolectric test code spells out some classes with fully qualified names inline (android.view.ViewGroup in the main screen test, java.util.Arrays in the app-start helper) instead of importing them. It should use normal imports so the tests read consistently and the casts stay short.

In MainScreenTest, the loop that confirms each delete dialog reads the size label by casting main.findViewById(rows[i]) to android.view.ViewGroup, written in full inline. That cast also sits inside a TextView cast, so the line is harder to read than it needs to be. Importing android.view.ViewGroup beside the other android imports lets the cast read simply as ViewGroup. No other ViewGroup type is imported that could clash. Behaviour stays the same: it still takes child 1 of the row and expects "0 files, 0 KB".

I am applying the same cleanup in the StartApp helper. There, java.util.Arrays becomes a plain import for the Arrays.fill call over the permission results. Its android.Manifest import is not used, so I am dropping it. No new test is needed. The existing tests compiling and passing unchanged is enough to show the cleanup did not change anything.